When some image uploads in a batch fail, the uploader still reports the full set of image URLs, including ones for files that never reached storage, so callers save links to missing images. Separately, if fetching the upload token fails, the listener is never told, and the caller waits forever. Completion callbacks that arrive after a reset can also still affect the current batch's count. The wanted behaviour: only successfully uploaded images appear in the result, token failures end the batch with no result, and stale callbacks are ignored.

Today `putImage` bumps `uploadCount`, makes the key by hashing the path with `System.currentTimeMillis()`, starts the put and returns the key. Only then does the caller build an `img<i>` entry with `IMAGE_BASE_URL + key` and append it to `jsonArray`. `complete` runs once per put and always decrements `uploadCount` before calling `finishIfDone`, without looking at `info`. So a failed or cancelled put is counted as done, and its URL stays in the result the listener gets. `onFailure2` has an empty body, so when the token request fails nothing reaches the listener.

For the missing-image problem I want `complete` to check `info`. When `info` is null or `!info.isOK()`, I take that key's URL out of the `imgs` array in `result`. That means I need the key before the put and the entry listed before the put too. If `put` ever reports a failure straight away, the entry must already exist for the removal to find it. So the key is made at the call site, the entry is appended, and only then is `putImage(path, type, key)` called. `putImage` stops returning anything. I also move the comment about the millis hash to where the key is now made.

Removal is a linear scan. For each object in `imgs`, I look at every value and remove the index whose value equals the URL, then return. Returning right away means the index shift from `JSONArray.remove` cannot cause a skip. The remaining entries keep their original names, such as img0 and img2, with gaps. I should check that whatever reads `imgs` goes by value or position and not by a dense numbering. This relies on `jsonArray` being the same object stored under `"imgs"` in `result`. That is probably true, but I need to confirm it in the code that fills `result`. `JSONArray.remove` also needs a recent enough Android API level, so the minimum SDK needs a look.

For stale callbacks I keep a `pendingKeys` set. `putImage` adds the key next to the `uploadCount++`. `complete` only continues if `pendingKeys.remove(key)` succeeds. `reset` clears the set along with the count. A completion arriving after a reset, or a duplicate, then cannot push `uploadCount` below zero or finish the next batch early. Cancelled puts come back through `complete` with a non-OK `info`, so they drop their URL and still balance the count. That keeps the invariant that each counted put is balanced by exactly one `complete`.

For the token failure, `onFailure2` calls `listener.onUploadFinished(null)` when `requestCode` is `REQUEST_CODE_TOKEN` and a listener is set. Other request codes still do nothing there. I have to make sure the listener implementations treat a null result as failure and do not dereference it. I could add a separate error callback, but that would change the listener interface for every caller. Null through the existing method is the smaller step.

Tests should pin down several things. A batch where one put returns a non-OK `ResponseInfo` finishes once, and its URL is missing from `imgs` while the others remain. A batch where every put fails finishes with an empty `imgs`. A `complete` for a key issued before `reset` leaves the current count alone and does not trigger finishing. A repeated `complete` for the same key is ignored. A token request failure delivers exactly one `onUploadFinished(null)`.